In the stateful MTS server class, some public method parameter names are vague or misleading. getService takes a bare "s", and saveSessionState calls its second argument "persistentSessionId" even though it is passed to the deployment as a file name. Callers and IDE hints should convey what each argument means.

NdSynchronousStatefulMtsServer forwards getService and saveSessionState straight to the deployment object. The parameter "s" on getService says nothing. It is the name of the service being looked up, so I'm calling it serviceName. On saveSessionState, the second argument is labelled persistentSessionId, but I believe the deployment's own saveSessionState treats it as the target file name. The label suggests an identifier, not a location on disk, which can lead callers to pass the wrong value. I still need to check that against the deployment method and rename it to fileName to match.

This is only a rename of parameters. Signatures, types, the exceptions thrown and the delegation are unchanged, so callers compile as before and behaviour is identical. Any Javadoc that mentions the old names needs a look. No new test is needed, though an existing test that saves a session state to a file should keep passing.